The cached-file reader leaks its file handle whenever the copy into memory fails partway through. Separately, the page title extractor returns an empty string when the document starts with "<title>". Both should work: the file should always be closed, and a title at the very start should be found.

The reader opens a FileInputStream under the cache directory, copies it with IOUtilities.copy into a ByteArrayOutputStream, and only then calls in.close(). If the copy throws, close is never reached and the descriptor stays open until finalization. I want the copy wrapped in try/finally so the stream is closed on both paths. The decoding with the platform default charset stays as it is. A try-with-resources would also work, but a plain finally keeps this method in the same style as the rest of the class and avoids depending on the language level.

The title lookup tests pos1>0. That treats index 0 as "not found", but indexOf returns -1 for a missing tag. So the test should be pos1>=0, and pos2>pos1 still guarantees the closing tag comes after it. For tests, I want one case with a document beginning with "<title>X</title>" that yields "X", one where "<title>" is missing, and one where "</title>" comes first. The last two should both yield an empty string.